The smear listener still calls the old animator and particle-drawer methods (`play`, `start`, `seekTo`). The renderer, drawer and animator classes now expose a renamed API, so these calls have to move to it. The end-of-animation restart and the timed particle updates must behave as they did before.

On end, SmearAnimListener plays animation 1000 on the view's animator. It starts the outline animator at 0 only when displayPath is non-null, then sets drawReady. On update it maps the fraction onto a 6 s timeline in microseconds, so 0.5 gives 3,000,000 us. It hands that time to smearDrawer.seekTo and posts to updateHandler while the view is not finished. SmearView and SmearTask are moving to renamed APIs: SmearOutlineRenderer, drawNode, relativeMode, maskBuffer and others. The listener has to follow them, since it probably won't compile against the old names otherwise.

I'm mapping each call directly. play(1000) and start(0) both become restartAnimations, and seekTo becomes update, with the same IDs and the same microsecond value. I assume restartAnimations restarts from the beginning the way play/start did; that needs a check in the animator. The displayPath guard, the timing math and the finished check stay as they are. A test should pin down that 0.5 maps to 3,000,000 us passed to update. It should also cover that the outline restart is skipped when displayPath is null.